The query behind obterUltimoAgendamentoPorLimiteDataRetornoSituacao returns the wrong agendamento. The name says it should give the last (most recent) scheduled return before a given date for a given situação. Today it gives the earliest one instead. Callers relying on "último" get a stale, much older agendamento. The method should return the latest data_retorno strictly before the limit, or null when none qualifies.

Right now the query joins tabulacao to motivo_tabulacao, motivo_tabulacao_tipo and tabulacao_agendamento. It filters to the 'AGENDAMENTO' tipo, to data_retorno strictly less than the parameter, and to the given situacao. It then orders by ta.data_retorno ASC with limit 1, so it picks the oldest matching row. That contradicts the "Ultimo" in the method name. The fix is to flip the sort to DESC so limit 1 yields the maximum data_retorno below the limit. I prefer this to wrapping it in MAX() or a subquery because the query already returns whole rows via SELECT t.*, and Room maps those straight onto Tabulacao. The strict "<" bound stays as is, and so does returning null when nothing matches.

The @Query annotation on the abstract TabulacaoDao drives the generated TabulacaoDao_Impl. Both need the same DESC clause, and the doc comments on both should say "latest" rather than "earliest". One caveat remains. The comparison and the ordering are textual, so the stored data_retorno format must sort chronologically, and the comment in TabulacaoDao_Impl keeps saying that.

A test should insert several agendamentos, some before and some after the limit, plus one equal to it. It should check that the most recent one strictly before the limit comes back. It should also check that other situações are ignored and that null comes back when nothing qualifies.